Our test driver fakes all-files access by granting or denying a runtime permission. On a real device, though, that access is a setting the user switches on in system settings, and the app's own check probably does not see a granted permission at all. Tests for firmware upgrade from shared storage need to model the real grant, including the user turning it on partway through a test.

Right now `storage(boolean)` adds the "sdcard" external dir and then calls `grantPermissions` or `denyPermissions` for `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The system settings screen grants it as an app op, and a check like `Environment.isExternalStorageManager()` probably reads that op and not the permission state. So the shadow permission may have no effect on the code path under test. I'd rather set the op itself through the shadow `AppOpsManager`, using `OPSTR_MANAGE_EXTERNAL_STORAGE`, `Process.myUid()` and the app's package name, so the check sees exactly what a real grant produces.

I'll make this a public `allFilesAccess(boolean)` on the driver. `storage` calls it, and a test can also call it on its own to simulate the user coming back from settings with access switched on. For denial I'll use `MODE_ERRORED` rather than leaving the default, so "off" is stated explicitly. The uid and package must match what the check queries, or the mode is ignored. Once the permission calls are gone, the `Manifest` import goes too. The firmware upgrade tests should pin two things: with access off, the app sends the user toward settings, and after `allFilesAccess(true)` file picking proceeds.